Our view binding classes, such as the ones for the BelviLio, stores list and VelleDor fragments and the summary report status block, depend on two helpers whose names are unclear: an interface `t4.a_2` and a lookup method `r_2.j`. Nobody can tell what they do without digging into them. The standard AndroidX view binding library already provides exactly this contract. The bindings should rely on that library. Readers would then recognise them at once, and tooling and shared code could treat them as ordinary bindings. What each binding finds, and how it fails when a view is missing, must not change.

Each binding class implements `a_2` and fills its fields in a static binding routine. In the BelviLio fragment binding that routine walks a chain of nested null checks inside a `missingId:` labelled block. It sets `id` to the next resource, for example `R.id.actionCloseHint`, `R.id.appBar` and so on down to `R.id.userName`. It fetches the view with `r_2.j(rootView, id)`, casts it to the concrete widget type, and goes deeper only if the result is non-null. The summary report status binding does the same from `bind(View view)` using `R$id` constants from lib3. Its root is a plain `View`; the fragment bindings use a `CoordinatorLayout` root.

The problem is not behaviour but meaning. The names `a_2` and `r_2.j` tell a reader nothing. Their role is only clear from how they are used: a root-holding interface and a child lookup by id that returns null when the view is absent. That is what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are for. I want every binding to use those directly.

I could rename the two local helpers to something descriptive, or wrap them. That still leaves a private copy of a contract the library already defines, and code outside the app could not accept our bindings as `ViewBinding`. Using the library types directly is the smaller change in the long run. The edit is mechanical: swap the two imports, change the `implements` clause, and replace each `r_2.j(...)` call with `ViewBindings.findChildViewById(...)`. I keep the casts, the nesting order, the `missingId` label and the constructor argument order exactly as they are. The comment in the BelviLio binding warns that type checking cannot catch a wrong argument order, so I leave that part alone.

There are a few edge cases to check. `findChildViewById` must match `r_2.j` in semantics: a search under the given root that returns null rather than throwing when the id is missing. The null checks depend on that, so I still need to look at `r_2.j` to confirm it. `ViewBinding` requires `getRoot()` returning `View`. The fragment bindings return a `CoordinatorLayout`, which is allowed as a covariant return, but I need to confirm that `a_2` declares no extra methods that the classes implement. The summary report binding's root is a `View` passed to `bind`, which works the same way under the new lookup.

Several other places have to change with it. This applies to every binding class in both the app module and lib3, not only the four I have been looking at. Both modules need the viewbinding artifact on their dependency path, and I still have to check the build configuration for that. Any shared code typed against `a_2`, such as a base fragment generic or a helper taking a binding, has to switch to `ViewBinding`. Once nothing references `t4.a_2` or `z4.r_2`, they are probably dead and can be removed, after a search confirms it.

Tests should pin down that binding a fully populated layout assigns every field to the right child, with the correct type. They should also check that removing a required child still takes the missing-id path and reports the same resource id as today. A compile-level check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root would catch any class left behind.